UpdateAlleTorUseCase, which renames a clip on the server and then stores the result, still depends on an unclearly named provider type and reaches the clip mapper through a Java-style INSTANCE accessor. The other clip code, including the rename flow that constructs this use case, now passes a shared, clearly named repository provider. This use case should accept that same provider. It must still store exactly the model it returns and always close the repository.

Today the constructor takes a `kd.a_2<PersonalClipRepository>`. The name is unclear, and it does not match what the surrounding code now hands around. ClipDownloader and the new rename and remove use cases all take `inject.Provider2`, and the rename presenter passes its `Provider2<PersonalClipRepository>` straight into this constructor. That presenter won't compile until the parameter type changes here too. `saveClip` maps the entity with `PersonalClipMapper.INSTANCE.toModel`, and `toPersonalClip` converts with `PersonalClipMapper.INSTANCE.toPersonalClip`. Calling it without INSTANCE probably means the mapper is now used as a Kotlin object, so I'll drop the accessor at both call sites.

For the repository I'm replacing `use { }` with an explicit get, then try, add, finally close. Kotlin's `use` needs a Closeable receiver, and I'd rather not depend on how the repository type is declared. The sibling use cases (RemovePersonalClipUseCase, RemoveAlleTorUseCase, ClipDownloader) already use the same try/finally shape. The behaviour to keep is the same. The repository is closed even when `add` throws, and `saveClip` still returns the very model it stored, so `toPersonalClip` converts what was saved. A test should check that close runs after a throwing add and that the emitted PersonalClip comes from the stored model. Any other callers still passing the old provider type need a look.